The tax list screen in the retail activity sets its list choice mode with the bare number 3 and a comment that explains it. A reader has to know or look up what 3 means. The call should state the multi-select modal mode by its real name, matching the other tax activities.

Right now the retail listener's setup finds `taxListView`, attaches the adapter and the item click listener, and then calls `setChoiceMode(3)`. A comment sits above it saying 3 is `ListView.CHOICE_MODE_MULTIPLE_MODAL`. After that it installs the multi-choice mode listener. The magic number depends on the comment being kept accurate. If the comment drifts or gets dropped, the intent is lost. I'm passing the `ListView.CHOICE_MODE_MULTIPLE_MODAL` constant instead, so the code explains itself and the comment has no job left. I'm deleting the comment rather than rewording it. The Qsr and base tax activities get the same replacement so all three read alike.

The constant names the same mode the comment already assigned to 3, so the intended behaviour is unchanged: a long press still starts the modal multi-select action mode through `DatabasetaxesActivity_Retail$8$2`. `ListView` is already used for the cast in this method, so no new import is needed. The only check worth making is that long-press multi-select still opens the action mode.